When a pinned message is unpinned in a chat, the local cleanup is keyed by a message id. It should be keyed by the peer and the signed-in account. As things stand, the hidden-pinned entries and the pinned reference for that conversation may not be cleared properly. Unpinning should reliably remove the local pinned state for the conversation and the current user, so a stale pin does not linger.

RemovePinnedCoroutine takes a conversation id and a messageId. It opens a Realm transaction and calls clearPinnedMessage, then deleteHiddenPinnedMessages, both keyed by peer and that message id. The chat fragment's new unpin handler passes the peer id and APIManager.getUserId(), and hidden pins are recorded per peer and account. deleteHiddenPinnedCoroutine is being switched to take a userId for the same reason. So the key here should be the user id as well. I'm renaming the constructor parameter to userId and passing it through applyPinnedUpdate. I'm also swapping clearPinnedMessage for removePinnedMessage, which takes peer and user id. Its exact semantics in the extensions still need a look.

The order stays as it is: first remove the pinned reference, then delete the hidden entries, in one transaction. The success and error actions keep going back to the fragment. Callers have to pass the user id, and any other caller constructing this class positionally with a message id needs checking. A test should show that after unpinning, the peer has no pinned message and no hidden pinned entries for the current user. It should also show that other peers, and probably other accounts, keep theirs.